In the scheduling screen's "编辑的行程" (edited journeys) tab, pulling up at the end of the list asks for a second page. After that, renaming a journey reloads the list, and the journeys can then show up more than once. The list should show each journey exactly once, both after a load-more that brings back nothing new and after a rename that reloads the list. A regression test should cover this sequence so duplicated rows do not come back unnoticed.

The bug shows only after a specific sequence. The user opens the edited-journeys tab, whose RecyclerView is `list_base` inside the `refresh_base_list` container. They pull up to load more, which returns an empty second page. Then they rename the first journey through the dialog with `et_input_name` and `txt_sure`. My guess is that the list-reload path after a rename starts from a page counter that the load-more step already moved forward. Or it appends to the existing items instead of replacing them, so rows can end up duplicated. I still need to read the fragment's paging and refresh code to confirm which of these it is. I don't want to assume.

The only change I'm writing is a Robolectric test in `SchedulingTest`. It uses the existing helpers: `openScheduling`, `tapText`, `fragmentAt`, `await`, `tap` and `AppHost.settle`. I also need `SystemClock` and `MotionEvent` for a synthetic pull-up gesture. I could call the load-more listener directly, but sending real touch events to the refresh container exercises the same path a user takes. It doesn't tie the test to the names of internal callbacks. The gesture is an ACTION_DOWN at the centre, ten moves of 60px upward at 20ms steps, then an ACTION_UP, followed by settling the main looper.

The test pins down one wait and two assertions. The item count is 2 once the first page loads. It is still 2 after the empty second page. It is still 2 after the rename triggers the reload from page one. The backend fixture probably serves two edited journeys and an empty second page, and that is what makes 2 the expected count.

There are edge cases. If the gesture doesn't reach the threshold for load-more, the middle assertion passes trivially, so the move distance has to be large enough. I wait for `findViewHolderForAdapterPosition(0)` before tapping, because tapping while the holder isn't bound would throw. The rename dialog is located through `ShadowDialog.getLatestDialog()`.